Every background API task (login, registration, version check, generic API request, song list) repeats the same AsyncTask boilerplate: it keeps its own request body and has a doInBackground that calls the network post in the screen helper class. The helper is meant for dialogs, network state and request building, not HTTP posting. Move the posting and the reply's user extraction into one shared base for the tasks, keeping behaviour the same.

Right now ActivityHelper holds a static OkHttpClient and two static methods. postRequest builds a POST to AppConfig.apiUrl, parses the body as JSON and returns an empty JSONObject on any exception. getUser returns the "user" object or an empty one. Each task subclasses AsyncTask<String, String, JSONObject> directly, stores its RequestBody and overrides doInBackground only to call ActivityHelper.postRequest. That is duplicated code, and it keeps the networking in a UI helper. I could leave postRequest in ActivityHelper and only factor out doInBackground. But the post is only ever used from these tasks, so I am moving it into an abstract base task instead. The base takes the RequestBody in its constructor and owns the client. getUser becomes a protected static there.

The behaviour has to stay exactly the same. The call still goes to AppConfig.apiUrl, and a failure still gives an empty object that the tasks report as a server error. After the move, the OkHttp Request/Response/OkHttpClient and JSONObject imports in ActivityHelper can go, but getAPIRequest keeps the MultipartBody and RequestBody imports. Each subclass calls super(requestBody) and drops its own field and override. VersionCheckTask builds its body inline in the super call. I still need to check for any other caller of ActivityHelper.postRequest or getUser. A test should confirm that an unreadable reply still gives an empty JSON object.